The Koin modules for Android services and storage don't build cleanly. The storage module reaches the preferences DataStore file helper through a class-qualified call, but the DataStore preferences library provides it as a Context extension function, so the import and call don't match what the library offers. The two module values also use type-style names rather than Kotlin's lowerCamelCase for properties. The file should compile and follow the project's naming conventions.

Right now the storage module imports `PreferenceDataStoreFile` from the datastore preferences package and calls `PreferenceDataStoreFile.preferencesDataStoreFile(context = androidContext(), name = ...)`. The library exposes `preferencesDataStoreFile` as a top-level extension on Context, so that qualified form doesn't resolve. I'll import `androidx.datastore.preferences.preferencesDataStoreFile` and call it as `androidContext().preferencesDataStoreFile(name = MOLOCO_SDK_PREFERENCES_NAME)`. The call is still made lazily inside `produceFile`, so the context is resolved only when DataStore first needs the file. The `single<DataStoreService>` binding stays a single, because DataStore allows only one active instance per file and a second one would throw IllegalStateException.

Separately, I'm renaming `AndroidServicesModule` and `StorageModule` to `androidServicesModule` and `storageModule`. They are `val` properties holding module instances, not types, so lowerCamelCase is the convention. Both are `internal`, so the breakage stays inside the module, but every place that lists them, probably the Koin startup call and any test setup, has to be updated. I still need to search for those usages. A useful test starts Koin with both modules and resolves `DataStoreService` twice. It should check that both resolutions return the same instance and that a write followed by a read works against a file named `moloco_sdk_preferences`.